The hand-written requery entity classes (RQGeoPoint2DEntity, RQPoiEntity, RQCustomScreenEntity, ReportScreenEntity, RQPDFScreenEntity and others) fail to compile. Each static attribute constant, such as LON, LAT and ID here, is declared with its entity type, but the builder expression that creates it does not produce an attribute of that type. The project needs these classes to build cleanly, keep their typed attribute constants, and behave exactly as before at runtime.

Every attribute constant is created by a chain of calls: a builder is constructed with the diamond operator, then setProperty, the flag setters and buildNumeric or buildString are called on it. Java infers the diamond's type arguments only from the constructor's own arguments when the new object is the receiver of a method call, not from the declared field type. The name and class only fix the value type, so the owner parameter falls back to Object. The anonymous Property typed on RQGeoPoint2DEntity then does not match what setProperty expects, and the built NumericAttribute does not match the declared NumericAttribute<RQGeoPoint2DEntity, Double>. That mismatch is the compile error.

The smallest fix is to write the type arguments out, for example AttributeBuilder<RQGeoPoint2DEntity, Double>, with the same value type as the field. I could build each attribute through a typed local or a small helper method, but that changes every declaration far more for no gain. Spelled-out arguments match how the anonymous Property classes are already written. Nothing else moves: names, property accessors and the key, generated, read-only, nullable and unique flags stay the same, so runtime behaviour should not change. The same pattern probably appears in every entity class, and each one needs the same treatment, with the owner type matching that class. The main check is that the whole module compiles. A simple test that reads and writes a property through one of these attributes, such as LAT or TITLE, would catch a wrong owner type.